When a folder is picked in the custom gallery, the screen freezes until that folder's media query finishes. The loading indicator never really shows, because it is hidden only after the UI thread is freed. On large folders this feels like a hang and can risk an "app not responding" prompt. The folder's items should load off the main thread, the UI should stay responsive with the loading indicator visible, and the grid should fill with the loaded items once they arrive, with earlier selections still marked.

Right now the folder-selection method starts a FolderImageLoader on THREAD_POOL_EXECUTOR and then calls get() on it. It does this both for position 0, which passes an empty name and so applies no filter, and for a named folder. get() blocks the calling thread until doInBackground returns. On the UI thread, that makes the background executor pointless, and onPostExecute, which calls hideLoading and then the superclass method, cannot run until this method returns. After the blocking call, the same method loops over mediaItems to re-mark already-selected paths and show them. The freeze comes from get() on the main thread.

My fix is to stop calling get() and let onPostExecute deliver the result. It will assign mediaItems and then call a new showFolderItems method, which holds the code that used to follow the get() calls. The folder-selection method then just starts the loader. The try/catch blocks remain, so if the start throws, hideLoading still runs and mediaItems keeps the previous list. I update the class and call-site comments so they no longer describe the get() contract. I'm not adding a callback interface, since the loader is an inner class and can reach the activity's state directly.

Open points: onPostExecute may run after the activity is finishing, and quick repeated taps can start overlapping loaders where the last to finish wins. Both still need a look. A test should check that selecting a folder returns without blocking, that the grid then shows that folder's items with prior selections re-marked, and that loading is hidden afterward.